Opening the staff-assessment input screen can wrongly drop the current user's own id from the shared session user list, which other screens may rely on. The edit mode's member spinner also shows no selected member. The session list should stay intact, and editing should show the original member.

To build the staff query, ItemAssInputActivity takes the list returned by getUserIds() on the session user info from StartDataMgr. It then calls list.remove(myid) directly on that list. If getUserIds() hands back the stored list rather than a copy, which is probably the case, this mutates shared session state. Every later reader then sees the user missing. Each further visit removes one more matching entry, since List.remove(Object) drops only the first match. The fix is to copy into a new ArrayList before removing, and I'll make the same change in WKOInputActivity. I'd rather not change getUserIds() itself, because other callers may expect the live list.

In edit mode the spinner gets its data and is then disabled, but nothing is selected. I'll call setSelection(0) before disabling it. That probably relies on mbspData holding only the original member. A test should open the screen twice and check that getUserIds() is unchanged. It should also check that the edit spinner shows the member.